When a link that belongs to no order goes through the deep-link router, the router sends its own intent back to the ordering home screen that is already open. That intent has the "Source" value "Router" but no "query". Today the home screen does not handle it properly. It should come back showing the popular restaurant list, with the sort reset to "popular", a full page of results and the screen still open. A user who opens an unrelated link should get a sensible default list, not a stale filtered view or a broken screen.

In ZomatoOrderingHome's intent handling, the branch taken when the extras bundle has "Source" set to "Router" reads a "locationId" int with a default of 0, which keeps the current subzone. It reads the query with paramIntent.getStringExtra("query"). The router's own intent carries no query, so that call returns null. The code then splits the string into queryParts, and a null there probably either fails or never reaches the point where the filters reset to the popular defaults. That would explain why the home screen does not come back with the popular list.

The cleanest fix is to treat a missing query as an empty one at the point where it is read. I'll use localBundle.getString("query", ""), since this branch already reads "Source" from localBundle. Guarding for null further down would mean touching the split and the queryParts handling, and the comment there warns that queryParts may be a fixed-size list from Arrays.asList, so no add may follow. Keeping the value a plain empty string leaves that logic alone. I still need to check that an empty query really leads to the "popular" sort and does not turn into a search for an empty term. The int extra already behaves this way through its default, and I'll add a comment saying the router's intent reads as an empty query.

For the test I need to deliver a new intent to the home activity that is already running. So the setup keeps the ActivityController from Robolectric.buildActivity(...).setup() instead of only calling get(), and the test can then call controller.newIntent.

The test first applies a "rating" sort and waits until "Bean There" is at the top. That makes it visible later whether the list really changed. It then calls home.navigateToUser(null), builds DeepLinkRouter from the intent the home started, and takes the intent the router starts from the application. That intent is passed to newIntent. The test waits until list.filters has "sort" set to "popular", names() has 20 entries and the first entry is no longer "Bean There". Finally it checks that home.isFinishing() is false, so the screen stayed open.